The track playback screen tags its track-query requests with a bare numeric command id, 136, in three places. Readers can't tell what the number means, and it can silently drift from the id the rest of the app uses for the same request. The request should be tagged through the project's shared, named command-id definitions.

In GoogleTrackPlayActivity, every track query builds a fresh AllRequest and calls setAllListener with the literal 136. This happens once with allListener, once with jumpListener when isJump is set, and once more in the second query path that passes startTime and endTime. The fence detail screen is getting the same cleanup: its literals 167 and 165 become named DictateKey constants. For this screen I'll use DictateKey.KCommandTrackRequest and import DictateKey next to FBConstants and MyApp. I'm keeping this a pure substitution and not wrapping the three calls in a helper, so the request flow and the listener choice stay exactly as they are.

The one real risk is the constant's value. KCommandTrackRequest has to equal 136, or the listeners will receive a command id they don't expect. I need to check that in DictateKey. I also need to look for any place that compares requestCmdId against 136 in this activity or its listeners, because a missed comparison would break quietly. A useful test would assert that the constant is 136, then run both the normal and the jump query paths and confirm each reaches its listener's success callback.